The list-selector content lambda is typed against function and unit types from the unclear `p3` and `c3` packages instead of the standard Kotlin ones. That covers the class itself, its `onItemClick` and `onSelectionChange` callbacks, its `invoke` return value, and the list builder it passes on. Code that expects real Kotlin function types cannot accept this class or its callbacks without adapting them. The selector should use the standard Kotlin types so it fits alongside the sibling selector classes being moved the same way. Rendering and caching behaviour must stay exactly as it is.

`SelectorItemContent` implements `p3.Function2` and keeps `onItemClick` and `onSelectionChange` as `p3.Function1`. `invoke` uses `c3.Unit.INSTANCE` as its unit value. In the non-zero case it compares both callbacks with `composer.g` to decide whether to rebuild the remembered list builder. It then casts the cached builder to `p3.Function1` and passes it to `o1.q_2.c`. The branch depends only on `caseIndex`, which is fixed in the constructor. None of that logic needs to change. Only the nominal types are wrong: code built around `kotlin.jvm.functions` probably cannot take these objects directly.

I am switching the interface, the two fields, the constructor parameters, the two locals, the cast and the unit value to `kotlin.jvm.functions.Function2`/`Function1` and `kotlin.Unit`. The sibling classes are getting the same treatment: `SelectorItemWrapper`, `SelectorListItemContent`, `SelectorSectionContent` and `SelectorActionRunner`. One option would be to keep the `p3` types and wrap them at the edges. I'm not doing that, because it leaves two parallel function hierarchies across the selector code and invites casts that fail at runtime.

The real risk is the cast of `cached`. Whatever the builder class stored in the composer slot is, it must now implement `kotlin.jvm.functions.Function1`. Otherwise the cast throws the first time the list is composed. That builder class still needs a look, and so does the parameter type `o1.q_2.c` expects. Every caller constructing `SelectorItemContent` must also pass Kotlin function types for the callbacks. The `@Override // p3.Function2` comment becomes stale, and I may update it. References to `q3.Lambda` and `q3.Intrinsics` in the related classes are a separate question that I am not tackling here.

A test should check the following:
- An instance is accepted wherever a `kotlin.jvm.functions.Function2` is required.
- `invoke` returns `kotlin.Unit.INSTANCE`.
- For a non-zero case, the list builder is created on the first composition.
- The builder is reused when items, selection and both callbacks are unchanged.
- The builder is rebuilt when either callback changes.
- The cached object passes the `Function1` cast without error.